The bookshelf list item data class is named BookItem2, which says nothing about what it is and hints at a second version that does not exist. It is the tag object behind every book row on the shelf and marker screens, so the unclear name spreads through adapters, click and long-click handlers, option menu listeners and tab state arrays. Rename the class to something that says it is a bookshelf list item, with no change in behaviour.

Today the class holding a ContentInfo2 book and a selected flag is called BookItem2. The bookshelf adapter uses it in several places. It casts holder.tag to it to read the book's kind when choosing between the cover and menu layouts. It checks the tag's type with instanceof before loading cover images, and again in the getView path that decides between bindBookItem and the KeyValuePair branch. It is also the element type of the array that cacheBitmaps takes. Outside the adapter, the item click, long-click and open handlers test tags against the same type, the two option menu listeners keep a field of it, and the tab states expose arrays of it, including titleItems, seriesItems, markerItems, items and authorBooks.

I'm renaming the class to BookshelfItem, because that is exactly what it is: one row of bookshelf list data. I could add a subclass or an alias and migrate callers bit by bit. But Java has no type aliases, and a subclass would leave two types that the instanceof checks have to agree on, which is worse than one clean rename. So every reference moves together. That covers casts, instanceof tests, field and parameter types, array element types such as cacheBitmaps(BookshelfItem[]), and the doc comment in hasSelectedItem.

Behaviour must not change. The kind-5 and kind-6 branches, the content-type-5 series check and the selection logic all stay as they are. Any instanceof check I miss would compile fine against a stale name, but only if the old class still existed. Since the old class goes away, the compiler will catch leftovers in the files I haven't opened. A test only needs to confirm that book rows still bind, open and show their menus.